The DI factories, such as BikeInformationApiFactory, take their dependencies through the project's own DependencyProvider type. That keeps them from working directly with code that uses the standard javax.inject Provider. Factories and their create methods should accept javax.inject.Provider, so the graph uses one common provider abstraction.

Right now BikeInformationApiFactory holds a DependencyProvider<OkHttpClient> in the public field httpClientProvider. It takes the same type in its constructor and in the static create method. get() calls httpClientProvider.get() and hands the result to provideBikeInformationApi. The supertype Factory extends DependencyProvider as well. A provider from a javax.inject-based graph can't be passed in without an adapter. The cleanest fix is to have Factory extend javax.inject.Provider and to retype every factory parameter and field to Provider. I prefer that to adding adapters around each call site. DependencyProvider has the same get() shape, so the method bodies stay as they are.

The change has to reach every factory that imports DependencyProvider together. That includes the ones importing it from the dependency package rather than inject, and the worker and view-model providers whose create methods return it. InstanceFactory also probably needs to produce a Provider. After that, any leftover DependencyProvider references still need a look. A compile of the whole graph is the main check. A small test should confirm that create with a plain javax Provider yields a working factory whose get() fetches the client on each call.